The before-save check in UserHandOverService and its helper getFromUserIdF7Range contain needless noise: the request is cast by way of Object, and the picker id range is parked in a throwaway local before being returned. Please tidy both so the code reads directly and the compiler can check the cast, without changing what either method returns.

The before-save check takes reqOri, returns a fail result when it is null, and then casts it to UserHandOverBeforeSaveCheckReq through an intermediate Object. Going through Object stops the compiler from checking whether the two types are related at all. Since reqOri is probably declared as a supertype of UserHandOverBeforeSaveCheckReq, a plain cast should compile and fail at runtime in exactly the same cases: another subtype still throws ClassCastException. The build must confirm that the plain cast compiles. If it does not, the types are unrelated and the Object hop was hiding a real mismatch that needs a look. The comment beside the cast stays, reworded so it no longer mentions Object.

In getFromUserIdF7Range, the key set of getFromUserF7Range's map goes into a local that is returned on the very next line, so I return the conditional expression directly. I keep the existing null guard on keySet() so the result does not change. No callers or other files need to change. Tests should cover two cases: one where a request of the expected type is checked, and one for the returned id set.